The base module's toast helpers still point at the application context and resources through an older access layer. They reach the app through IBaseApp.required() and resources through an AppResources wrapper with Layout2 and Id groups. The rest of the base module is moving to plain R and BR references and to the app accessor IBaseApp.getApp(). ToastUtils2 needs to follow so the module builds against one resource scheme. Both toast builders should keep their current behaviour: the same layouts, the same message view, and the same scaled width for the custom toast.

ToastUtils2 builds two kinds of toast. createToast makes a stock Toast with the app context. It then tries to inflate base_toast_layout with a null parent, writes the text into tv_toast_message, and swaps the view in. createCustomToast inflates base_toast_layout_1, never sets the text, and forces con_layout to a FrameLayout width of AutoLayout2.scaleInt(702) with wrap_content height. Both get the context from IBaseApp.required() and the IDs from AppResources.Layout2 and AppResources.Id. BaseMvvmActivity, BaseActivity and CommonDialogFragment are moving to com.velvoria.android.ibase.R (and BR for binding variables). So AppResources is on its way out, and this file would stop compiling or drift out of step if left alone.

The fix is a straight swap. I import R instead of AppResources, map Layout2 to R.layout and Id to R.id, and replace IBaseApp.required() with IBaseApp.getApp(). I'm not adding a compatibility shim or keeping AppResources around, because the other base classes drop it outright. One accessor per concern is simpler. I have to check that getApp() returns a Context. I also have to check whether it can return null where required() did not. If it can, Toast.makeText would fail before reaching the try block, which only guards the inflation and setup of the custom view. The other users of AppResources and required() across the module probably need the same treatment and still need a look.

A test should confirm that createToast still shows the passed text in tv_toast_message. It should confirm that createCustomToast's con_layout still gets the 702-unit scaled width with wrap_content height. It should also confirm that both still return a usable Toast when inflation throws, since the catch just falls back to the default view.